The rule that turns a changeset's failOnError into a statement's continueOnError is written out separately in the change-based and copy constructors of the Oracle base statement and the Oracle statement classes, each in a slightly different form. Everywhere it should mean the same thing: continue only when failOnError is explicitly false. Keeping one definition of that rule stops the copies from drifting apart.

Today there are four places that map failOnError to continueOnError. In AbstractOracleBaseStatement, both the change-based constructor and the copy constructor call super.setContinueOnError with a null check plus a negation. AbstractOracleStatement does the same job once with an if/else and once with a local Boolean. All four give true only when failOnError is non-null and false. A null change, a null changeset or a null failOnError all count as stop on error. The logic is correct, but it is repeated in four shapes with comments that restate it, so any future change to the rule would have to be made four times.

I will add a single protected static helper on the base class that takes a Change. It returns true only when the change and its changeset are present and Boolean.FALSE.equals(getFailOnError()). That expression covers the null failOnError case without unboxing. Making it static and protected lets the subclass's constructors call it directly. The subclass copy constructor still calls it only inside its existing non-null guard, and I am keeping that guard as it is. Behaviour should not change. A test should check each constructor of both classes with a null change, a null changeset, and failOnError set to null, true and false. Only false should give continueOnError.